When a "play" push notification is tapped after the game's process has died, the game should start and recognize that it was launched from the notification. It currently does not. A second notification can also overwrite the launch extras of an earlier one. Tapping any play notification should autostart the game, even in a fresh process.

GameHost.newProcess() resets the static state that an earlier start in this JVM left behind, so a test can act as if the app were cold-started. It clears GLGame and GameInstaller flags, but not C2DMAndroidUtils.autoStartGame. PushTest currently clears that flag by hand in its setup. A test that taps a notification after a simulated process restart would therefore inherit a stale value and prove nothing. The reset belongs in newProcess(), next to the other statics, and the manual clear in the test setup can go. The test has to call newProcess() directly, so I am making it public.

The real fix is elsewhere. The content PendingIntent uses the per-notification ID as its request code with FLAG_UPDATE_CURRENT, so extras no longer collide. GLGame also forwards its intent extras to GameInstaller, so autoStartGame survives the hop. The tests should check that each notification's intent carries autoStartGame. They should also check that tapping after newProcess() reaches GLGame and that LaunchGamebyNotification() then returns 1.